The job tests each carry their own private copies of the same small helpers. There is one to log in and wait for the callback, and one that walks a view tree looking for a TextView with a given text. SignInJobsTest, StartJobsTest, ReferralContactRateJobsTest and VoucherJobsTest all repeat them with small differences in names and timeouts. This duplication makes the suites harder to keep consistent, and it leaves unused imports behind. The shared test utility should provide these steps once, every job test should use that single version, and each test's behaviour should stay exactly as it is today.

SignInJobsTest currently defines two private helpers. The first, login(), calls UserManager2.login2 with a callback that sets a flag, then asserts that idleUntil sees the flag within 15000 ms. The second, find(View, String), recurses through ViewGroups and returns the first TextView whose text equals the given string, or null if there is none. The dialog helper near the bottom relies on find twice. It first waits until the latest ShadowDialog is showing and holds the title, then clicks the view whose text matches the button. Four tests begin with login().

These helpers are not unique to this class. The other job tests keep their own versions. StartJobsTest has a text(...) finder and a started(...) helper, and ReferralContactRateJobsTest has a signIn(...) by e-mail alongside login() and text(...). Every copy is a chance for the versions to drift apart in timeout or matching rules. The clean fix is one place for them, and TestUtil is the obvious home. It is already imported statically for idleUntil, so these helpers belong beside it. I'll use TestUtil.login() and TestUtil.withText(root, text) here. The other suites move to the same calls, along with TestUtil.started(activity, cls, timeout) and TestUtil.signInByEmail(email). The started timeout becomes an explicit argument, as in the 30000 passed by StartJobsTest, so each caller keeps control of that limit.

I could have pulled these into a shared abstract base test class instead. These classes don't otherwise share setup through inheritance, though, and static utilities are what TestUtil already offers. A base class would also force a hierarchy onto suites that are otherwise independent. Static calls written as TestUtil.x also make it obvious at the call site where a helper lives.

Semantics are the main edge case. The shared withText has to keep exact string equality on TextView text and the same depth-first order, because the dialog helper depends on finding the title and then the button in the same decor view. It also has to keep returning null on a miss, since idleUntil polls for withText(...) != null. The shared login needs a wait at least as generous as the current 15 seconds and must still fail the test if the callback never fires. I need to check how TestUtil.login handles its timeout before I trust it for these sign-in flows.

Once this class stops using find, it no longer needs the android.view.ViewGroup import, so I'll drop it. TextView stays imported, because other code in this class probably still uses it. The other suites lose their own ViewGroup imports, and in places Activity, assertNull or JsonObject, wherever those only served the deleted helpers. Any other job test not covered here should get the same sweep so that no private duplicate survives.

No new assertions are needed. The existing suites are the check, and the J27 and J28 sign-in journeys, the referral, contact and voucher flows, and the splash tests should all pass unchanged. A small direct test of withText on a nested layout would also help. It should show that the helper finds a deep TextView, returns null when nothing matches, and matches only the full text rather than a substring.